The journey tests reach the database and the looper helpers only through the AppDriver that drives the UI. Checking rows with app.rows or app.value, and idling or waiting, all go through it. So any test that wants to query state or wait for the main looper has to carry an AppDriver, or copy the helpers, even when it drives no screens. These generic helpers should be usable as static utilities shared across the test suite. The journey tests should keep their exact behavior and assertions.

Right now AppDriver mixes two jobs. One is screen driving: countRow, openShift, click, dialog, positive, row, texts, chip, ticketLine. The other is plain test plumbing: idle and waitUntil as statics, and rows and value as instance methods. The plumbing lives in the journey package, so a test in any other package can't use it cleanly. The instance methods also make every database check look tied to a particular app, which they probably aren't. They most likely just read the shared database.

I'm moving idle, waitUntil, rows and value into a TestSupport class in com.landenex.kiosko, as statics. AppDriver keeps the UI-specific helpers. I could just make rows and value static on AppDriver, but that still leaves non-journey tests depending on a journey class. Each journey test then imports from TestSupport and calls rows(...) and value(...) directly instead of through app. In OpeningJourneyTest that means swapping the idle and waitUntil imports for TestSupport ones and dropping the app. prefix on every rows call. InventoryJourneyTest, HistoryJourneyTest and SaleJourneyTest get the same treatment, including the AppDriver.idle() calls. The lastMove helper still takes an AppDriver parameter, but it no longer uses it after this. I'll check whether anything else in the project calls AppDriver.idle, waitUntil, rows or value before removing them there.

The moved rows and value have to return exactly what they returned before. That means the same string formatting, like "150.50", "3.0" and "1.5", and the same handling of bind arguments like the tipo parameter. Otherwise the existing assertions will shift. No new test is needed. The journey tests passing unchanged is what shows the move kept behavior.